Saved preferences do not behave reliably today. Different parts of the app can end up with their own handle on the preferences DataStore rather than one shared store, so a value written through DataStoreInstance is not guaranteed to be the value read back elsewhere. There is also nothing that pins down typed reads. A string, boolean or int that was saved should come back unchanged under its own type, and a key that was never written should return the caller's default. I want one app-wide preferences store with reads that can be trusted, and the components module's generated resource table brought up to date with the build.

My main work is in the datastore package: making sure every caller reaches the one preferences store that DataStoreInstance.init keeps, named by Constants.ComponentsName.DATA_STORE_NAME. That store needs to be bound to the application context so any Context resolves to the same instance. Alongside that, the generated R class for os.basic.components has to be refreshed. Its IDs no longer match what the resource build now assigns, and a stale table is worse than useless because the IDs are plain ints that compile fine either way.

Right now every custom attribute sits under type 0x03: the bl_* bubble attributes, the btn* button attributes, and maxTime, minTime, progressColor and progressWidth. After regeneration they sit under type 0x01. The entry numbers are unchanged, for example bl_arrowDirection_value stays at entry 0x0075 and maxTime at 0x03f3. Only the type byte moves. In the string table, copy_success moves from 0x7f130077 to 0x7f130079, while copy_txt stays at 0x7f130078 and the neighbouring confirm_txt and continue_* entries keep their values. Why the type ordering and that one string slot shift is unclear to me from this file alone. I won't try to explain it. I'll just make the table match the build.

The important part is keeping the styleable arrays in step with the attribute constants. BaseMaterialButton, BubbleLayout and CircleProgressButtonView are int arrays of the same attribute IDs, and obtainStyledAttributes relies on them. If I updated R.attr but left those arrays on the old 0x7f03 values, custom views would silently stop reading their XML attributes. The offsets stay the same, since the entry order inside each array is unchanged, so only the array values need to move. I prefer regenerating the whole class over hand-editing a few constants, because a partial edit is exactly how the arrays and constants drift apart.

Edge cases live outside this file. Any code that compares against a literal resource ID, or caches an ID across builds, would break. That probably doesn't exist, since callers should go through R.attr, R.string and R.styleable by name, but it still needs a look. The same goes for anything that stored copy_success's old numeric ID.

On the datastore side, the Robolectric test should pin down the behaviour the task cares about. It should init DataStoreInstance with the application, then write a string under DataStoreKeys.TOKEN, a boolean under IS_AGREE_PRIVACY_POLICY, and an int under an ad hoc key. It should read each one back under its own type, with readStringData for the token and getSyncData for the others, and check that a never-written Long key returns the default it was given. For the resource table, the useful check is that each styleable array equals its R.attr constants in order, so a future partial edit fails loudly instead of disabling view attributes.